When no "awm.log.dir" preference is set, AWM writes its logs to a plain "awm" folder in the home directory. That folder is not where AWM keeps its awm.properties. Logs should default to AWM's own folder instead, so a session logged there can be found next to its configuration and replayed by AWMUtil.

Today getLogFileDir returns the "awm.log.dir" preference if it is non-empty. Otherwise it falls back to user.home plus File.separator plus "awm". AWM's own folder, where awm.properties lives, is given by the system property "awm.user.dir", else ".awm" under the home directory. So the fallback points at a different folder than the one holding the configuration. The Logger now writes session blocks and may be pointed at a named log file, so where the logs land matters more.

I'll keep the preference first. Next I'll take "awm.user.dir" when it is set and non-empty, treating null and empty the same. Last comes home plus ".awm". I'm not routing through the preferences code's own lookup, which probably resolves the same folder, to avoid coupling. I'll also update the javadoc. A test should set "awm.user.dir" and check the result, then clear it and expect the home ".awm" path, with the preference overriding both.